The one-to-one chat screen has several problems. Opening a chat stalls the UI while message history is fetched from the server. Private-message bubbles show up as plain default rows. A failed image save leaves a broken file behind with no error shown. The per-contact sent-message count goes back to zero when the chat is reopened. The screen also crashes if the user acts before the limit or profile data has loaded, or if a send finishes after the user has left. The fee label should appear only for users allowed to see it.

Start with history loading. `loadHistoryMessages` calls `fetchHistoryMessages` directly, and that is a synchronous network call, so the screen freezes on open. I'll run the fetch on a plain background thread. Then I'll hop back with `UiThreadUtils.runOnUiThread` for the part that reads `conversation.getAllMessages()`, tops up from the database with `loadMoreMsgFromDB`, and calls `messageList.refreshSelectLast()`. That part stays on the UI thread because it touches the list adapter and the shared conversation. The failure behaviour stays as it is: if a `HyphenateException` is thrown, the top-up and refresh are skipped. One edge case needs a look. The callback can arrive after the fragment's views are gone, so I should check whether `messageList` can be null at that point.

The send counter has a real key mismatch. `loadSendLimit` reads the count under `account-userId-sendMsgCount`. The success callback writes it under `account-` plus `CommonUtils.getMHNumFromHXNum(toChatUsername)` plus `-sendMsgCount`. The two keys only match when `userId` happens to equal that converted number, so the count usually resets. I'll make the read use the same key as the write rather than the other way round. The write side derives its key from `toChatUsername`, which is always set for the chat. In the same callback, `getContext()` and `getActivity()` can be null if the send completes after the user has left. I'll use the application context for the preference write and only post `refreshCallTipsUi` when an activity is still attached. The later `messageList.refreshSelectLast()` is still guarded only by `isMessageListInited`, so I should check whether it needs the same care.

Private messages use subtype 23, which today falls through to 0 in `getCustomChatRowType`. I'll add send and receive values after the current highest, 23. That keeps the values unique and starting at 1, as the enum's comment requires. The row type count is described as `MessageType.values().length`, so it probably grows to 25 on its own. I'll update both comments that quote the number, and the fall-through comment should no longer list 23. The code that builds a chat row for each type still needs checking, so that these two new types get a real private-message row instead of null.

For the image save, `saveDownloadedImage` opens a `FileOutputStream` and closes it by hand. When `decodeScaleImage` or `compress` throws, the stream leaks and a half-written file stays in the gallery directory. Try-with-resources closes the stream on both paths. The catch block will delete `saveFile` and show the failure toast. The other branch that shows "保存图片失败" should also delete `saveFile`. I need to confirm that `ToastUtils.showToast` is fine to call from whatever thread runs `saveDownloadedImage`, since the success path posts to the UI thread explicitly.

The crash guards are small. `updateBlackList` dereferences `onlyOneData` and `checkAndSendImage` dereferences `imLimit`, and both are filled by async requests. Each method will return early when its field is null. The camera branch in `onActivityResult` logs `imLimit.isPay()` before calling `checkAndSendImage`, so that condition also has to include `imLimit != null`. As a result, a photo taken before the limits load is simply not sent. The fee label follows `User.getInstance().isCanUserAll()` whenever the fee is non-zero.

Tests should cover these points. The sent-message count should survive reopening the chat for the same peer. History should load without blocking the main thread and still select the last message. A subtype-23 message should map to the new send and receive values by direction. A forced compress failure should leave no file behind. Calling the blacklist and image paths with null data, or finishing a send after the fragment detaches, should not crash.